The null checks in the auth header interceptor, and in the DI factories alongside it, go through an opaque helper, nl.g_2.f. From the name alone, a reader can't tell that these calls reject a null argument under a given label. Make the code use the standard Kotlin null-check intrinsic instead, keeping the same labels and the same header behaviour, so its intent is obvious to anyone reading it.

In AuthHeaderInterceptor, the intercept body checks passportHelper, deviceTokenPreference, authTokenPreference and chain with nl.g_2.f, each under a label such as "$passportHelper" or "chain". It then checks the fetched token under the label "auth" before building the "Authorization" header. That header gets an "OAuth " prefix unless the token already starts with it. The helper's name says nothing about what it does. The labels and the argument order suggest it is a not-null parameter check, but that is an inference. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says outright what is happening.

I'm keeping the label strings exactly as they are. Each factory comment ties those labels to provider field or injected parameter names, not to types. The AppSessionFactory doc and the SplashPresenterFactory comment name the helper directly, so they need new wording too. I'm leaving the pass-through for requests that already carry a header alone, along with the OAuth prefix logic and the a.e_2.a concatenation. Before I switch, I still have to confirm that nl.g_2.f throws the same way the intrinsic does, so that no null path changes behaviour. Tests should pin down two things. A null argument still fails and names the same label. The header still appears exactly once, with a single "OAuth " prefix, whether the token already has one or not.